Every caller of AbJsonUtil.fromJson has to cast the result by hand, as in (Result) or (TitleList). These casts clutter the network callbacks in many fragments, and a wrong cast only fails at runtime. Callers should get back the requested type directly, with no cast.

In this fragment's onSuccess, the response body is parsed twice through AbJsonUtil.fromJson. The first parse casts to Result so repCode can be checked against Contants.HTTP_SUCCESS. The second casts to TitleList and fills Titles index for index from titleList.getData(). The casts are needed because fromJson probably returns a plain Object. I want fromJson to be generic on the Class argument so it returns that type. That fixes the cause once, rather than adding a helper per bean or keeping the casts.

Once fromJson is typed, the old casts still compile but are redundant. I'll remove them here and in every other caller, including the other title-list fragments and the Amateur* fragments parsing AmateurInfoBean and AmateurGameInfo. Callers that store the result as Object or as a supertype need a look. Parsing behaviour, the repCode check and the order in which Titles is filled should not change. The build should compile with no casts, and a mismatched target type should be a compile error.